The ODF import readers reach the shared import context through several different names for the same few jobs: fetching a part from the package, installing the element cursor, checking the root element, and warning about unexpected or unsupported content. The meta reader is one of them. The inconsistency makes the readers hard to maintain, so every reader should use one consistent set of calls.

Today `readMeta` fetches "/meta.xml" through `getPackage().getPart` and returns quietly if it is missing. It installs its `ElementCursor2` with `pushCursor` and checks the root through `ImportContext.enterElement`. The template and document-statistic readers report stray children with `warnUnknown`. The styles, settings, shape, control and table-column readers do the same jobs under other names, such as `getSourcePackage`, `setReader`, `expectStart`, `readRootElement`, `unexpectedAttribute` and `addUnsupportedWarning`. I want one vocabulary on the context rather than aliases, because aliases would let the names keep drifting. So this reader moves to `getZipPackage().getEntry`, `setCursor`, `warnVersionAttributes` and `warnUnexpectedName`, alongside the other readers.

The risky spot is `pushCursor` becoming `setCursor`. If pushing was stack-like, something may pop the cursor after `readMeta`, so I still need to check for that. The comment above says the helpers read through `h.getCursor()`, so the cursor still has to be set before any of them run. I also need to confirm that the new root check leaves the cursor where the `document-meta` loop expects it.

Tests should cover three cases:
- A package without meta.xml still returns without error.
- Normal meta values still load.
- Unknown children of template or document-statistic still produce a warning naming the parent and child.